The SubmittedResult model and its sibling sync and UI state classes call null-check and equality helpers through the cryptic j7.j_2 names e and a. Readers cannot tell what these calls do. They should use clearly named standard Kotlin runtime equivalents with unchanged behaviour, so the models are easier to read and maintain.

Right now the SubmittedResult constructor passes status to j7.j_2.e along with the label "status". That reads as a non-null parameter check. equals compares status, uniqueReporters and note one by one through j7.j_2.a, which acts as a null-tolerant equality test. The names say nothing, so each call site needs a mental lookup. The same pattern repeats in RejectedResult, RetryableResult, FatalError, RetryableError, the outcome classes, HiddenUiState, HiddenMessageUi and SettingsUiState. I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those are the names the Kotlin runtime already ships, which is better than inventing a wrapper or renaming j_2 in place.

The semantics have to match. uniqueReporters and note are nullable and never checked, so areEqual must treat two nulls as equal. I'm assuming j_2.a did the same, and I still need to confirm that. hashCode is left alone. Tests should pin equality with null and non-null note and uniqueReporters, and check that a null status still throws from the constructor. After the switch I'll also look for any remaining j7.j_2 users before deciding whether that class can go.